The permissions listener for the group-chat media picker calls the chat SDK through an opaque class name, u5_2, and method B(false). Nobody can tell what the call does. It should use the SDK's readable API so the intent, turning off automatic background detection before the picker opens, is obvious.

Once permissions are granted, PermissionsCheckListener configures the picker: compression quality, a no-op permission action and a MediaUploadCallback. Then it calls u5_2.B(false). Other files in this sweep also swap u5_2 for SendBird. SendbirdReconnectHandler now implements SendBird.ConnectionHandler with onReconnectStarted, onReconnectFailed and onReconnectSucceeded, and MultiCallback now implements SendBird.l_2. That suggests u5_2 is the SendBird entry point. Read that way, B(false) turns off automatic background detection, probably so that leaving the app for the picker or camera does not drop the chat connection.

I'm replacing the import and the call with SendBird.setAutoBackgroundDetection(false). I'm not adding a wrapper, because the other files call SendBird directly. Behaviour should stay the same provided setAutoBackgroundDetection is the same method as B. I still need to check that mapping, and that nothing else in this module still references u5_2. A test should confirm that granting permissions launches the picker and turns background detection off.